Several fields in the game canvas and actor classes are named for things they do not hold, which makes the script, save and fight code hard to follow. The actor "in use" flag is true when the slot is actually free. The "facing left" flag does not clearly mean facing left. The transition "X/Y" pair holds the player type and x position. The two menu/enter pairs are the current and offered route and village. Please give these fields accurate names without changing any behaviour or the save record layout, and keep the reflection-based tests working.

Right now the canvas code reads as if it does the opposite of what it does. findFreeActor returns the first actor whose inUse is true and then clears the flag. Every update and draw loop skips actors with inUse true. So inUse really means "free", and its own doc comment has to say so. The 'M' script command stores the player type in transitionX and the x position in transitionY, and a comment explains the mismatch instead of fixing it. menuSelectA and menuSelectB are the current route and village: enterScene sets them from sceneMenuIds, and the 'R' and 'W' conditions test them. enterSceneA and enterSceneB are the route and village the map screen offers: the map command fills them, and drawMapMenu makes them blink and prints "进入" before them.

Some names are misleading in quieter ways. heroActor and bossActor are the two player bodies, types 7 and 10, and placePlayer picks between them. Neither is a boss, so pilot and mech describe them better. The facingLeft flag puts the camera 58 px from the left edge when it is true. The spawner then places the new enemy at cameraX + 176. Both fit poorly with "facing left", and I can't be sure of the real direction, so I'll use the neutral name flipped. GameActor.showDetail is set from the player's flag when a fight starts, and drawPanel and drawBar use it to choose which side the player's panel goes on. playerOnLeft says that. spawnIndex is set together with subMode by the 'I' and 'D' commands. drawDialog releases the player only when the value is still 1, so it records why the actor is held, not a spawn index. I'll call it holdReason.

I considered fixing inUse by inverting its meaning so that true means occupied. That would touch every test of the flag, the reset path in GameActor, and placePlayer. Any missed spot would quietly break actor allocation. Renaming it to free keeps every comparison exactly as it is and only makes the existing logic readable. The same goes for the rest: this is a pure rename with no change to control flow. The only comments I edit are the ones that mention a renamed field or existed to explain a bad name.

The save format must not move. saveGame writes the flag with writeBoolean in the same position, and loadGame reads it back into a local passed to enterScene. Only the names change, so existing records still load. The order in which cameraTarget is read after enterScene stays as it is. The GameActor side has to change in step. That covers the public fields flipped, free and holdReason and the static playerOnLeft. The drawPanel and drawBar parameters also get renamed so they match the meaning of the static they are called with.

The tests find fields by name through reflection, so they fail at runtime rather than at compile time if I miss one. The script-rules test reads spawnIndex on the player and on the named element. The story test checks enterSceneA after walking to the map trigger. The save/load test reads facingLeft on the restored player. All three need the new names. I should also search the rest of the project for any remaining reflective or direct uses of the old names.

The tests should pin down that behaviour is unchanged. An 'I002#' command still sets the named element's subMode to 1 and holdReason to 2 and leaves the player's holdReason at 0. Walking into the map trigger still offers route 1. A saved and reloaded type-10 player at x 300 still comes back with flipped false. If those pass under the new names, the rename has kept the behaviour intact.